In the rainy-weather player tick handler, the server-level and server-player casts go through a needless Object detour, and the random roll is held in a float and compared against a float literal. Tidy this so the types match what the random call returns, without changing behaviour.

Right now the handler returns early on the client side via level.field_9236. It then casts level to class_3218 and player to class_3222 by way of (Object), which is clumsy. A direct cast is enough here, provided the declared types of level and player are supertypes of those classes; I still need to confirm that so it compiles. The double cast would only be required if the compiler rejected a direct one.

The roll comes from method_43051(0, 10000). Assigning it to an int is probably accurate, given how it is used. Storing it in a float and comparing it with 200.0F adds a widening conversion and hides the integer range. As an int compared with 200, the threshold stays inclusive, so the existing chance, which the comment calls 2%, is unchanged. The rest of the method, from the method_8419 rain check to the method_7376 inventory path, stays the same. A test should check that a roll of exactly 200 still triggers and 201 does not.